When the backend refuses a staff access lookup or a staff password reset, the app mishandles it. The reset call reports success even though it was refused. The access lookup tries to decode the refusal body as data and ends in a parse error. Both calls should surface the backend's refusal and its message.

Right now the access lookup reads the response body straight into the BackendEntityResponse envelope. A refused response whose body does not fit that envelope therefore throws SerializationException and becomes a ParseError rather than a meaningful refusal. The password reset is worse. It never reads the response at all and returns Success(Unit) whenever the PUT itself does not throw, so any non-success status counts as success. In both cases nothing checks the status before treating the call as having succeeded.

I want one shared step, orRefusal(), applied to the HttpResponse before the body is used or before Success is returned. It should probably read the backend's message from the body only when the status signals a refusal, and turn that into the refusal error. Adding a status check inline at each call site would duplicate the message parsing, so I prefer the shared step. I still need to confirm how orRefusal fits with the catch blocks that follow, probably by throwing something those blocks map to an error result. The comment on the reset call must change too, because its body is now read when the reset is refused.

Tests should pin down three cases. A refused reset must no longer return Success. A refused access lookup must carry the backend message instead of a ParseError. A successful response in either call must behave exactly as before.